The shipment history view model (TalvoTixListViewModel) is hard to read and maintain because its LiveData holders, Rx types and operators go by short, unclear names such as `u`, `p`, `k` and `w_2.n`. A reader cannot tell what the code does without digging into each one. I want it written against the standard AndroidX LiveData and RxJava names, in line with the sibling view models getting the same treatment. Behaviour must not change: loading states, guest handling, paging and error reporting should all work exactly as they do now.

Today the view model keeps its state in holders built with `u<...>()` from `androidx.lifecycle.u`, pushes values with `.p(...)`, chains the logged-in check with `.k { }`, builds guest results with `w_2.n(...)` from `c10.w_2`, and ends each chain with `.u(onSuccess, onError)`. From how they are used these are clearly a mutable LiveData, its synchronous setter, a Single flatMap, Single.just and a two-callback subscribe. But nothing in the names says so. Someone reading `loadShipmentHistories`-style paging logic has to stop and decode every call.

The cause is only the naming. The logic itself is fine, so I want a one-to-one swap. `u<T>()` becomes `MutableLiveData<T>()`, `.p` becomes `setValue`, `.k` becomes `flatMap`, `w_2.n` becomes `Single.just`, and the terminal `.u` becomes `subscribe`. Imports change from `androidx.lifecycle.u` and `c10.w_2` to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single`. I could switch to `postValue` so emissions would not depend on the thread they arrive on. But that would change timing, turning synchronous delivery into a deferred one. That is a behaviour change and does not belong in a rename. So I keep `setValue` everywhere `.p` stood. Whether the use cases already deliver on the main thread probably depends on schedulers set inside them, and that still needs a look if anyone wants to revisit it separately. `SingleLiveEvent` is also called with `.p`, so I map those to `setValue` too. I should confirm that `SingleLiveEvent` really exposes `setValue` as a LiveData subclass.

The edge cases must come through untouched. In the history load, the page is captured into `query` before the request. An empty result while `pageNumber == 1` is still reported as ERROR with `EmptyListException`, and that includes the guest's `Pagination(0, 0, 0)` page. A later page only increments `pageNumber` when its data is non-empty. In the cancelled list, a guest still gets `Single.just(emptyList())`, which becomes SUCCESS with an empty list and not an error. That result still passes through `asPageLoadEventSource()` before `subscribe`. I need to check that this extension is declared on the same `Single` type I now import, or the chain will not compile. `loadBossPackActive` and `requestSubscription` keep their bodies and only lose the aliases.

The same aliases appear in the sibling view models: the shipment list, the notification list and the guest success screen. They should change together, so the codebase ends up with one vocabulary and no leftover references to `c10` or `androidx.lifecycle.u`. Those files also use other aliases, such as the scheduler helpers and `.d` for compose. They need their own mapping, and any alias I am not certain about I should check before renaming. If the alias types end up with no users, they can go later.

A test should fix the behaviour so the rename is visibly safe. I would run it with an instant task executor and trampoline schedulers, using stubbed use cases. It should check that each load emits LOADING and then SUCCESS or ERROR with the right payload. It should check that a guest history load yields ERROR with `EmptyListException` and makes no history request. A guest cancelled-list load should yield SUCCESS with an empty list. An empty later page must leave the page number unchanged, so the next request asks for the same page. For `loadReorderCancelledShipment`, the `isPickup` flag should come back paired with the detail.

Finally, compiling the whole module is the real check here. Every changed call is resolved by type, so a wrong mapping would most likely fail to compile instead of slipping through quietly.